The payment-method binding class, the one that backs the fragment_cara_bayar layout, does not build against the androidx data binding library. It relies on members with unclear names: an f_2.b field, static ViewDataBinding.i and ViewDataBinding.f calls, and a super constructor call whose arguments are in an odd order. None of these match the library's public API. The screen can't be inflated or bound until this is fixed. The class should compile and behave like a standard data binding class, with every inflate and bind overload working. The same fix is needed in the sibling binding classes.

Right now PaymentMethodBinding2 imports androidx.databinding.f_2 and reads f_2.b into an unused int at the top of three overloads: the three-argument inflate, the one-argument inflate and the one-argument bind. The deprecated overloads that take a component call ViewDataBinding.i(inflater, layout, root, attachToRoot, component) and ViewDataBinding.f(layout, view, component). The constructor calls super(0, _root, _bindingComponent). None of these names or signatures match what ViewDataBinding and DataBindingUtil expose, so the class can't compile against the real library. The same pattern shows up in TransactionBinding, OnboardingBinding and SplashBinding, so I'll apply one consistent fix across all of them rather than patch this file alone.

For the constructor, ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. I'll pass _bindingComponent, _root and 0, keeping the count at 0 because this layout declares no observable variables. In the deprecated inflate overloads I'll call ViewDataBinding.inflateInternal, which takes the same argument order the current calls use: inflater, layout id, root, attachToRoot, component. The deprecated bind overload needs more care. The library's static bind takes the component first, then the view, then the layout id, so I'm reordering the arguments and not only renaming the call. It's easy to get this wrong, though an int and an Object in the wrong slots won't compile, because an Object can't be passed where an int is expected.

The unclear f_2.b read is trickier. It's assigned to a local that is never used, so it has no effect on the returned binding. I could drop the statement entirely, or pass the default component straight through instead of null. I'll do neither. I'll replace it with a local holding DataBindingUtil.getDefaultComponent() and keep passing null to the component-taking overloads, exactly as today. That keeps the current runtime behaviour, a null component, and only swaps the unresolvable reference for a real library call. I'm using the fully qualified DataBindingComponent type for the local so I only need to change the f_2 import to DataBindingUtil.

On edge cases: the one-argument inflate goes through inflate(inflater, null), which reaches inflateInternal with a null root and attachToRoot false. The view therefore stays detached, and that should keep working. The bind overloads still cast the result to PaymentMethodBinding2, so a view that isn't the root of this layout will probably still fail with a ClassCastException or give back null. That is unchanged. The other binding classes not covered here probably use the same members and will need the same treatment. I'll search the project for any remaining f_2 or ViewDataBinding.i/f references.

A test should inflate the binding with each overload and check that the result is a PaymentMethodBinding2 whose view fields, such as btnVaCopy and tvVaNumberValue, are non-null. It should also check that bind(view) on an inflated root gives back a binding of the same class, and that attachToRoot true actually adds the root to the parent.